Pull-to-refresh on the news list in the More screen can leave the spinner running for good when the refreshed feed comes back with no articles. The spinner should always stop once a refresh finishes, whatever the result, so the screen never looks stuck loading.

The existing news test pulls the list, waits for two rows and a stopped spinner, then taps the second row to open the detail screen. It never covers a refresh whose "news" array is empty. I suspect the fragment calls setRefreshing(false) only on the path that actually fills the adapter, so an empty array skips it and the SwipeRefreshLayout keeps spinning. The same kind of gap shows up in the match screen's lineup refresh, where failures and no-connection cases need the spinner cleared too. So the fix should stop the spinner on every completion path, not add a special case for empty data.

To pin this down in the test, I set "news" to an empty array, save it, pull again and wait until isRefreshing() is false. The test then taps row 1 and expects the detail intent. That means after an empty refresh the second row must still be there to tap, probably because the earlier rows are kept. I need to check that the fix does not clear or break the list.